The passenger model used by the passenger selectors (the pets selector modal, the seat change flow and the avatar list) has the unclear name PassengerModel2. It reads like a leftover duplicate of PassengerModel. It should get a name that says what it is for, so readers stop confusing the two.

Right now SelectorPassengerModal.setPassengers takes a List<PassengerModel2>, copies it and hands it to the VisitableAdapter. The same type runs through PetsView and its Null and Decorated wrappers, PetsActivity, AdditionalServicesFlow, the Navigator seat methods, AdditionalServicesPresenter and AvatarPassengersAdapter. The "2" suffix says nothing, and PassengerModel from the passengers domain package sits right next to it in AdditionalServicesFlow. I could merge it into PassengerModel, but that would change behaviour. I'm renaming the type instead, which keeps everything else as it is.

This is a pure rename, so every import and signature has to move together. That includes the remaining files that use it. The list is passed as a Serializable intent extra under "KEY_CHANGE_SEAT_PASSENGERS", so I probably need to check that any serialVersionUID stays stable. I also need to check whether anything persisted might still refer to the old class name. The test that matters is that the project compiles, plus a round trip of the passenger list through the seat-change intent.